The insights screen's date strip stays stuck on the week it first showed. If the screen is left open past midnight, the new day never appears. Also, picking a past day with no chat still says "No conversation today". The strip should follow the current date, and the empty message should fit the chosen day.

In InsightsScreen, today is recomputed from Clock.System.now() on every recomposition, but dates is built with remember and no key. So generateLastSevenDays runs only once, at first composition. Once the screen stays open across midnight, today moves on and the strip keeps the old seven days. I key the remember on today. It is a LocalDate, so the key only changes when the calendar day changes, and the strip is rebuilt once a day rather than on every recomposition. selectedDate is still remembered with no key, so after rollover it may point at a date that has left the strip. That needs a look.

NoChatSnippetSection always shows "No conversation today", even for past dates. I make the text depend on an isToday flag: "No conversation on this day" for other dates. Its call site has to compute and pass that flag, probably by comparing the selected date with today. A test should cover the label for today and for a past date, and the strip moving on when the date rolls over.